The shared observer in the PDF viewer is written against short, unclear names (an observer interface `u_2` with a method `d`, transaction and manager types `a_2`/`s_2`, and calls such as `c0().p().H`, `i`, `h`, `m`, and `.d()` on the night-mode LiveData) instead of the public AndroidX lifecycle and fragment APIs. That makes the class hard to read and keeps it tied to names the rest of the code cannot rely on. It should use the documented Observer, FragmentManager and FragmentTransaction APIs, and its behavior must stay exactly the same.

Today `PdfStateObserver` implements an interface named `u_2` and overrides `d(Object)`. It switches on `type`. Case 0 treats the value as a `ChallengeResult`. It reads the view model's `nightModeFlag` through `.d()` to set the visibility of the menu and the challenge container. It then looks up a fragment tagged with `ViewModelFragment`'s simple name. When the result is idle and that fragment exists, it removes it in a new transaction. When the result is not idle and no such fragment exists, it adds a new `ViewModelFragment` for `PdfViewModel` into `R.id.challengeContainer` under that tag. Every other combination returns without committing anything. The default case expects a non-null Boolean load result.

The logic itself is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear. I am mapping each one to its public counterpart. The interface becomes `androidx.lifecycle.Observer` and the method becomes `onChanged`, so LiveData dispatch still reaches it. The `.d()` on `nightModeFlag` becomes `getValue()`. `c0()` becomes `requireActivity()` and `p()` becomes `getSupportFragmentManager()`. `H(tag)` becomes `findFragmentByTag`. Constructing `a_2` directly from the manager becomes `beginTransaction()`. Then `i` becomes `remove`, the four-argument `h(..., 1)` becomes the three-argument `add(containerId, fragment, tag)`, and `m()` becomes `commit()`.

The locals are called `childFragmentManager`, which hints at `fragment.getChildFragmentManager()`. But the calls actually go through the hosting activity's manager, and `challengeContainer` is probably resolved against that scope. Switching to the child manager would change where the fragment lives and which tag lookups find it. So I keep the activity's support fragment manager even though the variable names suggest otherwise. Renaming the locals can wait. Likewise, I use `commit()` and not `commitNow` or `commitAllowingStateLoss`, since the existing call is a plain asynchronous commit as far as I can tell.

Edge cases to preserve: the early `return`s must still skip the commit when an idle result finds no fragment, or when a non-idle result finds one already present. Otherwise a duplicate challenge fragment could be added or an empty transaction committed. `requireActivity()` throws if the fragment is detached. That is probably the same contract the old accessor had, but it is worth a look. Because no other file changes, I also need to check that the `ViewModelFragment` constructor and `PdfViewModel.nightModeFlag` already expose what these calls expect. I also need to confirm the observer is registered where an `androidx.lifecycle.Observer` is accepted.

A test should drive case 0 with idle and non-idle results, with and without an existing tagged fragment. It should check that exactly one fragment tagged with `ViewModelFragment`'s simple name sits in `challengeContainer` after a non-idle result, and that it is gone after an idle one. It should also check that the menu and container visibility still follow `nightModeFlag` as before.